The lazy-loading getters on our entities all take the value returned by LazyFetch.fetch and cast it back to the field's own type before storing it, whether that type is a Set of some entity or a single related entity. These casts are repeated boilerplate, and the ones on generic sets are unchecked, so the compiler cannot catch a getter that stores the wrong type. We want each getter to assign the fetch result straight back into its field with type checking done by the compiler. The getters' behaviour must stay exactly the same.

Every collection getter in this class follows one pattern: it calls LazyFetch.fetch with the entity, the property constant and the current field value, stores the result back into the field, and returns the field. Here that covers getProdutos, getConfiguracoesUnidadesNegocio, getNaturezasOperacaoQueEspecificam, getProdutosPISSN and getNaturezasOperacaoQueEspecificamComoSN. Each currently casts the result to its Set type, such as Set<Produto> or Set<NaturezaOperacao>, and the comment on getProdutos notes that this cast is unchecked.

The cast is needed now probably because fetch hands back a supertype, likely Object, rather than the type of the value passed in. The better fix is for fetch itself to be generic, taking a value of some type and returning that same type, so the caller's field type drives inference. Once that holds, every cast here becomes redundant, and I can simply remove it. The write-back, the property constant and the return statement stay as they are. I still need to confirm that fetch's signature is updated to that shape alongside this work. Without it these lines will not compile.

I prefer this to putting @SuppressWarnings("unchecked") on each getter. The DCB getters already carry that annotation, and it only hides the problem. Keeping the casts and living with the warnings leaves the same noise in every entity. A generic fetch fixes it once, at the source. The unchecked conversion then happens in one place inside LazyFetch instead of at dozens of call sites.

The same edit has to go into every entity that uses the pattern, not just this class. That includes the collection getters on PerfilICMS, PerfilISSQN, PrincipioAtivo, DCB, CEST and ServicoISSQN, and the single-entity getters on ConfiguracaoOperacaoFiscal, which cast to ConfiguracaoUnidadeNegocio and NaturezaOperacao. Those single-entity cases are checked casts today, and generic inference covers them just as well. ServicoISSQN calls fetch through its fully qualified name, and that call site still infers correctly. One edge case is a null field, where inference still comes from the declared field type, so nothing changes at run time. Any caller that really depended on fetch returning Object would need a look.

The behaviour should be identical, so a test mainly needs to pin that down. For a detached or unloaded entity, each getter should return what fetch resolves and store it back in the field, so a second read returns the same instance. For a field that is already populated, the getter should hand back that same set. A clean compile of all the touched entities confirms that the casts are really redundant.